When the subtitle language lookup finishes with no languages found, or fails outright, the progress spinner stays on screen behind the resulting message. The spinner should close in both cases so the user sees only the message and can continue.

In SubtitleLanguagesTask's completion handling there are two failure paths. In the first, the lookup succeeds but finds zero languages, and the code logs this and calls host.showDialog with M_ChooseSubtitlesDefault_NotOK. In the second, the lookup fails, and the code logs "FAILED" and calls host.showErrorDialog with M_GeneralError. Neither path closes host.progressDialog, which was probably opened when the task started. So the spinner stays up, layered with the message. The success branch above probably dismisses it already, but I still need to check that.

The smallest fix is to call host.progressDialog.dismiss() in each of these branches, right before the dialog is shown. That way the spinner is gone before the message appears. I could instead dismiss once at the top of the handler, but I'd first need to confirm the success path doesn't depend on the spinner staying open, so I'm keeping this change local. A test should drive both the empty-result and failure outcomes and check that the progress dialog is no longer showing while the message dialog is.